In the legal-person search coroutine, the result and error handling hold the activity in two short-lived locals, `resultActivity` and `errorActivity`, which only repeat `this.activity`. This adds noise to a block that should read plainly. The search should behave exactly as it does now, just be easier to follow.

After the search result is unwrapped, the code copies `this.activity` into `resultActivity`. It uses that copy to call `showResults` for a non-empty list or `showEmptyState` for an empty one. It then copies the same field again into `errorActivity` for the failure branch. There the copy is used to show a Toast with the error message, or a decrypted fallback string, and to call `showEmptyState`. Both locals point at the same object and are never reassigned, so they only add indirection. I'll drop them and refer to the `activity` field directly in both branches.

Behaviour stays the same: the same methods run on the same object in the same order, and the catch block already uses `this.activity`. I'm not touching the decrypted fallback strings. The same kind of naming cleanup is happening in neighbouring classes. A test should check three cases: success with items calls `showResults`, an empty list calls `showEmptyState`, and a failure shows the Toast and then calls `showEmptyState`.